The pop controller view model, like its sibling view models, drifts from a shared base-class contract. Each one names its setup hook differently and returns a plain observe-subscription object rather than the data source its later requests use. Context and API access go through differently named accessors, and the view callbacks are named differently in each contract. This makes the view models hard to drive uniformly from the base class and error-prone to maintain. The pop controller should follow the same base contract as the others, with no change to its loading, network-check or error behaviour.

Today PopControllerViewModelImpl overrides createBinding() and returns a Subscription, which is a fresh PopBinding (an ObserveSubscription). Inside it the two LiveData fields, popSwitch and popContentBean, are created, and observers are attached only when lifecycleOwner is non-null. Those observers forward to view?.showPopSwitch and view?.showPopContent. The load methods read context()!! and api!!, and failures go to view?.showError. The sibling view models use the same pattern under other names: bindData in the login view model, observe in the advertisement one, bindSubscription in the config one, plus appContext() or an appContext property. That scattering is the real problem. The base class cannot rely on one hook, and the object each hook returns says nothing about where requests go.

I am moving all of them onto one contract. The setup hook becomes createRepository() and returns a Repository. Requests go through model, context comes from getContext(), and view callbacks use on* names. Here that means onPopSwitch, onPopContent and onError. For this view model the repository is Api.create(PopApi::class.java) cast to Repository. PopApi is already the second type argument of BaseViewModel, so the repository is probably what backs model. I could keep returning an ObserveSubscription and adapt it in the base class, but that keeps two notions of "the thing the hook returns" alive. The advertisement view model returns its own AdvertisementRepositoryImpl instead. Both shapes satisfy the same return type, so that choice can stay per view model.

Behaviour should otherwise stay put. popSwitch and popContentBean are still lateinit and assigned only inside the setup hook. A load that succeeds before the hook runs still throws UninitializedPropertyAccessException, so I only update the comment to name the new hook. With no lifecycle owner, values still reach the LiveData but never the view, and the repository is returned either way. getContext()!! and model!! still throw NullPointerException before any request is built when either is null. The network-availability branch and the event broadcast are untouched. One new risk is the "as Repository" cast. If whatever Api.create produces is not a Repository, setup fails with a ClassCastException. That needs a look against how Api.create and PopApi are declared.

Beyond this file, the PopView contract has to rename its methods to onPopSwitch, onPopContent and onError, and every implementer must follow. The base class must expose createRepository, getContext and model. The login, advertisement and config view models change the same way. The login one also moves from the old bus call to EventBus.getDefault().post. Any remaining callers of the old names in other files still need checking.

A test should pin the contract down. createRepository should return a non-null Repository. With a lifecycle owner, setting popSwitch or popContentBean should reach onPopSwitch or onPopContent on the view. Without one it should not, while the LiveData still holds the value. A failed fetch in loadPopContent and loadPopSwitch should call onError. A load before createRepository should still throw on the uninitialised LiveData.